The player screen's code calls its image loader, HTTP client and JSON serializer through single-letter class and method names such as `t`, `u`, `com.c.a.a_2` and `com.google.a.e`, with chains like `.a(...).b().a(view)`. Nobody can tell at a glance what these calls do, whether a placeholder or resize is applied, or which library is involved. That makes even small fixes to channel icons or favourites risky. I want this screen, and the adapter and archive screen that share the image loader, to use the libraries' real public APIs. Behaviour must stay exactly the same.

The fullscreen activity builds an HTTP client of type `u`, wraps it in a `com.c.a.a_2` downloader, and then builds an image loader of type `t` through `t.a_2(App.context).a(downloader).a()`. Elsewhere it loads icons with `t.a(this).a(url).b().a(view)`. Some calls add an extra `.a(R.drawable.ch_tvg_logo)` in the middle. To read a channel's fields it serializes the selected list item with `new com.google.a.e().a(...)` and pulls `nameValuePairs` out of the result. The names are unclear and the call shapes are ambiguous, so the same `.a` means "load", "into" or "placeholder" depending on where it sits.

These are the same libraries the project already depends on: OkHttp, the OkHttp3 downloader for Picasso, Picasso itself, and Gson. The need is readability, so the mapping has to be exact and not a reinterpretation. `t.a(this)` becomes `Picasso.with(this)`, the first `.a(url)` becomes `load`, `.b()` becomes `fit()`, and the final `.a(view)` becomes `into`. The drawable argument in the archive icon chain becomes `placeholder(R.drawable.ch_tvg_logo)`. The builder becomes `new Picasso.Builder(App.context).downloader(downloader).build()`. `com.google.a.e().a(x)` becomes `new Gson().toJson(x)`.

I could also reroute every icon call through the configured `imageLoader` field instead of `Picasso.with(this)`. The current code calls the static entry point at each site, though, and changing that would alter which instance and downloader serve the images. That is a behaviour change and does not belong in a rename. So the call sites keep the static form, and the field keeps its builder. I also keep the JSON round trip through `nameValuePairs` exactly as it is. It depends on how Gson walks the item's internals, and rewriting it is a separate job.

Edge cases mostly concern ordering and argument types. The fallback branch loads `R.drawable.ext`, a resource id, and that must still resolve to Picasso's resource-id overload. The hi-res, small, logo-URL and no-icon branches in the channel info, EPG and archive views each keep their `contains` checks and the `"ext"` exclusions unchanged. Only the loader call inside each branch changes. Only the archive logo branch has a placeholder; the other logo branches did not, so I must not add one to them.

Other files have to move together. `ChannelAdapter` receives the loader through its constructor typed as `t`, so its parameter and field become `Picasso`. Its `.a(activity).a(...).b().a(holder.picon)` chains get the same mapping, including the placeholder on the logo branch. The archive activity loads a picon through `t.a(this)` and needs the same treatment plus the import swap. Any other file that still imports `com.d.a.t`, `a.u` or `com.google.a.e` probably needs the same work. The build configuration should be checked so that the Picasso, OkHttp3 downloader, OkHttp and Gson artifacts are declared under their normal coordinates.

A test should first confirm the project compiles with none of the old single-letter imports left. Beyond that, it should check that the favourites, selected-channel, archive-channel and archive-start helpers still pull `pos`, `chNr`, `chName`, `chUrl` and `start` from a sample list item serialized with Gson. That confirms the `nameValuePairs` path still holds. For images, it is enough to check that each branch requests the same URL or resource as before with fit applied, and that only the archive logo path sets the placeholder.